The favorite-group deletion code refers to the same result type, o.ApiResult, under two different import aliases: RealtimeResult in the public deleteFavoriteGroup extension and RequestResult in the internal helper. A reader naturally assumes these are two distinct result types and has to go back to the imports to learn otherwise. The repository manager that these functions call into has the same problem. I want one plain name for the result type everywhere in this code, with no change in behaviour, so the deletion flow reads clearly and matches the manager's own signatures.

The extension FavoriteAssetRepositoryManager.deleteFavoriteGroup runs the delete request and matches on the outcome. A Success with a group carries on, Failure goes to showErrorMessage, NetworkError goes to showNetworkErrorMessage, and anything else returns. Those branches are written against RealtimeResult. The internal deleteFavoriteGroup helper takes its result parameter as RequestResult and, when shouldShowResult is true, casts it to RequestResult.Success before passing it to manager.reportSuccess. Both aliases point to o.ApiResult, so the two functions pass around the same type under two names. Nothing breaks, but it misleads: the cast and the when-branches look as though they deal with different hierarchies.

I could keep one of the existing aliases and delete the other. The plain name is the better choice, because the manager class is moving the same way. It drops its RealtimeResult and FavoriteStocksResult aliases and its ApiCall aliases, and showErrorMessage now takes ApiResult.Failure. Using ApiResult here means the type in the Failure branch reads exactly like the parameter it is passed to. The RealtimeExecutor alias for o.ApiCall stays in this file for now. Whether it should also become ApiCall, to match the manager, still needs a look.

Since this is only renaming, the logic must come through untouched. That covers the early return when the body has no group, the else -> return fallback, and the unchecked cast that fails for callers who pass shouldShowResult as true with a non-Success result. The comment about that cast still holds and stays as it is. The one real risk is a naming clash. Importing o.ApiResult without an alias is only safe if no other ApiResult is visible in this file's package or in its other imports. I'll check that before relying on the name resolving to o.ApiResult.

Because behaviour should be identical, the main check is that the code compiles and that each outcome still takes the same path. A test should feed the extension a Success whose body holds a group, a Success with no group, a Failure, and a NetworkError. It should confirm that only the first continues to the local delete, that Failure reaches showErrorMessage with the server message or the fallback text, and that NetworkError reaches showNetworkErrorMessage.